Some Robolectric tests wait on work the app runs on its own threads: the delete progress, and the reader's fade-out and move to the next praise. They sleep for fixed times, then advance the phone's clock. This makes them flaky on slow machines and slow on fast ones. The tests should wait exactly as long as the screen needs, and fail clearly if it never shows the expected state.

Right now `Phone.clock(millis)` only idles the main looper one FRAME at a time. The delete tests sleep 2500 ms and then clock 50 ms. The reader tests sleep 600 ms and then clock 1100 ms. These pauses are guesses. The app's timers run on threads of their own, so real time has to pass before anything is posted to the main looper, and only then does idling the looper show the result. If the guess is too short, the test fails. If it is too long, the test wastes time.

I want one helper in `Phone` that takes a `BooleanSupplier` describing what the screen should show. It loops: sleep 10 ms, then clock one FRAME, until the condition holds. After about 15 seconds it gives up with an AssertionError saying the state was not shown in time. It checks the condition before each wait, so it returns at once if the screen is already right.

Callers then change. `DeleteTabTest` drops `waitForProgress` and waits on the dialog text itself. Each reader sleep-plus-clock-plus-assert becomes one wait on the expected "52. ", "53. " or "512. " prefix. Each condition must be something that only becomes true after the threaded work finishes, or the wait passes too early.